The leaderboard response entity calls equality and null checks through `intrinsics.KotlinIntrinsics`. Sibling entities in this package use other helper names, including the unclear `kc.l_2`. I want all entities to use the standard Kotlin runtime helpers, so the code is consistent, readable, and builds against the real Kotlin standard library.

Right now `UserPositionLeaderboardResponseEntity.equals` compares `user` through `KotlinIntrinsics.areEqual` from the `intrinsics` package. Other entities in `ru.lannera.trainer.fit.backend.entities` do the same job through `KotlinIntrinsics` or through `kc.l_2`, whose short names `a` and `f` say nothing. These are null-safe equality checks and parameter null checks, and `kotlin.jvm.internal.Intrinsics` already provides both as `areEqual` and `checkNotNullParameter`. I am replacing the import and the call with those. I am not writing hand-rolled `Objects.equals` calls, because that would drift away from the sibling classes. Behaviour should stay the same: null compares equal to null, and the `success` comparison is not touched.

This file has no constructor null check, so only `equals` changes. The same swap is needed across the package, in the leaderboard list and row entities, `AddCompletedTrainingEntity`, `MusicRepositoryEntity`, `CreateBlogEntity` and probably more. After that, the old helper classes probably have no users left, which still needs a check. A test should pin `equals` for a null `user` on both sides, for differing `success`, and for equal users.